Robolectric starts the app anew for every test, but the local broadcast manager survives between tests. Screens left open by earlier tests keep their receivers and still react to later logins. Today only test classes that remember to add a per-class cleanup are protected, and any other class can leak this state. Every test should start with a clean broadcast manager without each class having to ask for it. The sign-up test should also check that a sent form leads on to the confirmation screen.

Right now `AccountScreensTest` has an `@After` `forgetScreens` that uses reflection to null `LocalBroadcastManager.mInstance`. `SignUpScreensTest` borrows it by creating an `AccountScreensTest` and calling that method from its own `@After`. This is per-class opt-in, and the coupling between the two classes is awkward. Our `TestApplication` already clears state that a process may set only once, the Glide view tag, before the app's start-up runs again. That is the natural place for this reset too, because it runs for every test in every class that uses this application. So I'll clear `mInstance` there, inside the existing try/catch that turns a `ReflectiveOperationException` into an `IllegalStateException`, and update its Javadoc to mention the broadcast manager. Then I can drop both `@After` methods and the imports they needed: `After`, `Field` and `LocalBroadcastManager` in the account tests. The account test's Javadoc about broadcasts outliving the app probably also needs a look once its method is gone.

In `signUpFormIsCheckedThenSent`, the current test waits for a dialog saying "The code does not match the image." and asserts the user is not logged in. The test's name promises a form that is checked and then sent. I'll instead assert that the next started activity, from `ContentApi.nextStarted()`, is `MPConfirmationActivity`, and import it. The assertion should pin the component class name exactly.